The travel screens' callbacks use meaningless parameter names such as i, t, s, arg0 and paramT, so every handler has to be read closely to work out what each argument holds. Give them descriptive names across these classes, with no change in behaviour.

In TravelIndependentDestinationFragment, refreshHotDestinationRecommendData takes an int called i, which is used to index destinationResponse.getMddfljh(). The network callback's onSuccess takes the raw response string as t and passes it to PraseUtils.parseJson. Sibling classes do the same thing with s, arg0 and paramT. Nothing is broken. The names just hide what the values are. I'll rename the index to position and the response string to result, and use result in every onSuccess so the callbacks read alike. I'm keeping the behaviour exactly as it is. That includes the throwaway new ArrayList assignment that is immediately overwritten, which is worth flagging in a comment but not changing here.

These are pure renames of parameters and every use inside the method. The overridden signatures stay compatible because only the names change, not the types. A compile is the main check. Existing behaviour tests, if there are any, should pass untouched.